The area, category and user service methods have been renamed, so presenters that still call the old names (getAreaWholePathName, getCategoryWholePathName, getByKey) no longer compile. Update the callers so the build works again and each presenter keeps returning the same values.

In this presenter, getTaskUuid returns areaService.getAreaWholePathName(areaId). getCategoryName reads real_name from userService.getByKey(userId). getRemotePath returns categoryService.getCategoryWholePathName(categoryKey). Those service methods now go by getFullNameById, getUser and getPathNameByKey. The other presenters need the same treatment: queryArea becomes queryAreas, getByKeys becomes queryUsersByIds, getCategoryByKey becomes loadByKey, and the area getByKey becomes getArea. I only swap the call targets. Signatures and behaviour stay as they are, so there is no reason to add adapters or keep deprecated aliases.

I assume each renamed method behaves like the old one, including how it handles a missing id. If getUser throws or returns null where getByKey did something else, getCategoryName could start failing on unknown users, so I need to check that. The presenter's own override names, such as getTaskUuid, stay as they are, so views are unaffected. Any remaining references to the old names elsewhere still need a search. A test should check that getRemotePath and getTaskUuid return the same path strings for a known key and id as before.